The class that dispatches several unrelated Rx callbacks by `mode` refers to its collaborators through short, unclear type and method names. These include `bp.e`, `bp.h_2`, `vp.a_2`, `yo.u_2`, `fp.d_2`, `kp.w_2`, `lp.b_2`, `cv.a_2` and `androidx.lifecycle.g0_2`, with calls such as `.c(...)`, `.b(...)` and `.l(...)`. It also still imports `CollectionPayload` and `app.newspapers.Publication`, which no longer match neighbouring code. The class should use the real RxJava, LiveData and Timber types and the current payload and publication types, so it is readable and agrees with the files around it. Behaviour must not change.

Today `DispatchCallbacks` implements two interfaces with unclear names, `bp.e` and `bp.h_2`. `mode` selects a branch, and `target` is cast to whatever that branch expects. One branch takes a `CollectionEvent`, looks up a subject on `ServiceCollectionCache` and pushes a `Result.Success` into it. Another publishes the first list item into a live-data field, or an error result when the list is null or empty. A third starts an issue load, subscribes `PaymentCallbacks` to it and records the observer in the view model's disposables. Further branches build an observable of issues mapped per `Publication`, log a throwable and return the builder's URI anyway, and wrap a `HotzonesSource` in a single. All of it works, but the names hide what each object is.

Neighbouring files now use the library names directly. `ReadingCallbacks` implements `io.reactivex.functions.Consumer` and `Function` and logs through `timber.log.Timber`. The bundles consumer imports `app.catalog3.Publication`. `PageSliderController` holds `io.reactivex.disposables.CompositeDisposable` and `androidx.collection.LruCache`. If this class keeps the old identifiers, it disagrees with the types those files pass in. For example, the `Publication` it casts to would come from the wrong package. So I map each opaque name to its real counterpart: `Consumer`/`Function`, `BehaviorSubject` with `onNext`, `MutableLiveData` with `setValue`, `CompositeDisposable` with `add`, `Single` and `Observable`, `BiConsumerSingleObserver` with `subscribe`, `ObservableMap`, `SingleCreate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.e`. The payload type becomes `SubscriptionInfo`, and the subject lookup on the cache becomes `getSubject`. I need to check that `ServiceCollectionCache` really exposes that name.

I could hide the old names behind local aliases or wrapper types, and leave the call sites alone. That would keep two vocabularies alive and keep the callbacks hard to read. Using the library types in place follows what `ReadingCallbacks` and the bundles consumer already do. I keep the internal operator classes (`ObservableMap`, `SingleCreate`, `BiConsumerSingleObserver`) rather than swapping them for fluent operators like `map` or `subscribe(callback)`. That keeps construction exactly as it is and avoids subtle behaviour differences.

The edge cases stay as they are. A `CollectionEvent` whose key has no subject is still dropped silently. A null or empty list still yields `Result.Error` rather than letting `first()` throw. When `getIssueCid()` is null, `finishLoading(false)` still runs instead of a load. The error branch still only logs, and a failure still produces a usable URI. Several short-form calls remain in this class: `.F(...)`, `.u(...)`, `.x(...)`, `.G()`, and `.l(...)` on `viewModel.loading` and in the error path of `viewModel.item`. They are probably the matching Rx and LiveData methods, but each one still needs a look before I rename it. For now they must still resolve against the new declared types.

Beyond this file, whatever constructs `DispatchCallbacks` and hands it to Rx streams has to accept it as a `Consumer` or `Function`. `IssueRepository.loadIssue` must return a real `io.reactivex.Single`, and `IssuesLoader.loadIssues` must provide something whose chain ends in an `Observable`. The callers that post `CollectionEvent` must now carry `SubscriptionInfo`. All of these still need checking across the project.

A test should drive each mode with a target of the matching type and pin down the current outcomes. A known key gets exactly one `Result.Success` on its `BehaviorSubject`, and an unknown key gets nothing. An empty list leaves an error result in the live data, and a non-empty one leaves its first element. With a null issue cid, no subscription is added to the disposables. The throwable branch returns the builder's URI. The mapping and hotzone branches return an `ObservableMap` and a `SingleCreate` that emit as before.